The activity code has small readability blemishes. Three places build the saved clip's file name with extra parentheses around the string concatenation. The web menu handler declares its Intent on one line and assigns it on a later one. A sibling activity wraps a new Intent in redundant parentheses too. The code should read cleanly, and behaviour, file names and menu actions must stay exactly as they are.

In the `para` activity, three branches write a clip to storage: one into a directory that gets created if missing, one into the notifications folder, and one into Downloads. Each builds its `File` from `dir` and a concatenation like "Greek TV para" + whatsong + ".mp3", wrapped in a pair of parentheses it doesn't need. The notifications branch uses "GreekTV para" with no space. I keep that exactly as it is, because changing it would change the saved file name. In `onOptionsItemSelected`, the `R.id.web` case declares `Intent i` and assigns it two lines later. I fold that into a single declaration with its initializer. The `sagapw` activity has the same double-parenthesised `new Intent` pattern in its info case, so I tidy that alongside.

None of this changes any computed value. Parentheses around a string concatenation passed as one argument don't affect evaluation, and an inline declaration behaves the same as a separate one. I deliberately leave the comments, the switch bodies and the existing naming untouched, to keep the change purely cosmetic. A check should confirm that, for a given whatsong, each branch still produces the same file name, "GreekTV" included, and that the web item still opens the same URL.